NewAudioIdentifyFragment has two casts that do nothing: one on the no-network toast text in the error handler, and one on the first song taken from an identify result. They add clutter and make readers wonder whether the types are uncertain. Remove them with no change in behavior.

The error path for type 1 calls showToast with getString(R.string.no_network) cast to CharSequence. getString already returns a String, and a String is a CharSequence, so the cast adds nothing. The result-handling code casts result.getSongs().get(0) to KGSong before calling getHashValue. That cast is probably left over from an untyped list. If getSongs is declared to return a list of KGSong, the element already has that type. I still need to check the declaration. If it returns a raw List, dropping the cast would break compilation.

One risk with the toast is overload resolution. If showToast has both a CharSequence overload and a String overload, removing the cast could change which one runs. I need to look at the overloads before treating this as purely cosmetic. The null checks around the song list and the currentMode branch stay as they are. No test is needed beyond a successful compile and confirming the toast text and the hash value come out the same.